MainActivity has two related lifecycle and permission problems. First, when the user denies the storage read permission with "don't ask again", no dialog points them to the app settings. Instead, the dialog shows after an ordinary denial, which is the opposite of what's intended. Second, the geofence service binding can leak or misbehave. If the service's process dies, or binding hasn't finished yet, onStop skips unbinding even though the binding is still registered. The settings prompt should appear only after a permanent denial, and onStop should always release a binding that was made.

In the permission result handler, the settings dialog for READ_EXTERNAL_STORAGE is gated on shouldShowRequestPermissionRationale returning true. That function is true after a plain denial. After "don't ask again" it is false. So the current code shows the "go to settings" dialog exactly when the system would still let us ask again, and shows nothing when settings is the only way out. I need to negate that check so the dialog fires only on a permanent denial, and rewrite the comment to match. A denied write permission alone still shows nothing. A test should deny read with and without the permanent flag and check that the dialog appears only in the permanent case.

For the service, mBound currently becomes true only in onServiceConnected and is reset in onServiceDisconnected. That ties the flag to the connection state, not the binding state. onServiceDisconnected fires when the service process dies, but the binding stays registered, and Android will reconnect later. Clearing mBound there means onStop skips unbindService and the connection leaks. In the same way, if the activity stops before onServiceConnected arrives, the binding was made but is never released.

The fix is to assign mBound from the return value of bindService, which reflects whether the binding was registered. onServiceDisconnected should then only null out mService. onStop keeps its guard and still resets mBound after unbinding. I still need to check onServiceConnected: if it sets mBound itself, that is now redundant but harmless. Code elsewhere that reads mBound to mean "mService is usable" should check mService for null instead. A test should kill the service process, then stop the activity, and confirm that unbindService is called exactly once and nothing throws.